When a connection attempt fails because the host name cannot be resolved, PalmNet handles it on its own path. That path duplicates the cleanup of the general failure path and logs a misleading "known host" message. Unresolvable hosts should be reported and cleaned up the same way as any other failed connection.

The connect routine in PalmNet currently catches UnknownHostException in its own block. That block logs "socket connect fail2, known host", sets mSocketState to UNCONNECT_STATE, closes and nulls mS, and calls onConnectResult(-1) whenever mConnectResultListener is not null. Right after it comes the IOException block, which covers network errors and timeouts and computes its own result code. UnknownHostException is a subclass of IOException, so the special block only adds a second copy of the cleanup, which can drift, plus a wrong log text. I will drop that block and its import, and note in the IOException comment that unresolved host names land there too.

I still need to check that the IOException path resets mSocketState, closes and clears mS, and notifies mConnectResultListener. Probably it does, but I have to confirm it. I also need to see which code it reports for an unresolved host, since that may no longer be -1. A test should connect to an unresolvable name and then check three things: the listener gets a failure code rather than 1, the state ends up unconnected, and mS is null.